The new editing views of the calc app need to ask a selection a few questions about its shape. Does it belong to another sheet? Does it cover whole rows or whole columns? Does it run to the sheet's last column? Which index starts and ends it? Today each view would have to work these out itself. A selection can also be left with its active cell outside its active range. The active cell should always end up back inside.

SheetRecalc is a RangeRegion that also carries a sheetIndex and an active cell. The existing code already loops over its ranges and returns true on a match. It has nothing about whole rows or columns, nothing about sheet ownership, and nothing that keeps the active cell consistent. The header views, the selection view and paste will all need these answers. Computing them in each caller would copy the same Range2 loops and sheet checks across several classes, so I put small final helpers on SheetRecalc, built on the Range2 queries that already exist.

The "linked" test treats a negative sheetIndex as unbound, not foreign, and otherwise compares it with NumberUtils.getSheetRef(sheet). "Covers all columns" is true when any range is a set of entire rows, since that is what spans every column. The first index uses isEntireColumns(sheet). The last index takes no sheet, so it tests for row 0 through at least 0xFFFF, the size of an xls sheet, and callers should be checked for whether that bound is enough for larger sheets.

The refresh helper does nothing when there is no active range. Otherwise it moves the active cell to the range's first row and column only when the cell lies outside.

Tests should cover:
- an unbound selection, a same-sheet selection and an other-sheet selection;
- whole-row ranges against partial ones;
- a range that ends exactly at getMaxColumn;
- the 0xFFFF boundary;
- refresh with the active cell inside, outside, and with no active range.